In a hosted server's file browser, opening a file from inside a folder and then pressing Back should bring the user back to that same folder's listing, with its files clickable again. This matters because people editing configs move between files in one plugin folder, and losing their place each time makes that tedious. The host pages UI test should cover this path.

The host pages test already walks the file list: it deletes "worlds", waits for it to disappear, and waits for "EssentialsX" to show. I want to extend that same flow instead of writing a new test, since the list is already seeded and open. It taps "EssentialsX", waits for "config.yml", opens it, and waits for "ops-name-color" so I know the editor has loaded the file's content. Then it presses the node whose content description is "Back" and waits, up to 20 seconds, for a "config.yml" node that also has a click action. The editor probably shows the file name in its title too, so matching on text alone could pass while still in the editor. Requiring a clickable node pins down that the folder's list row is back.

Separately, every Robolectric UI test class builds its rule with createEmptyComposeRule. I want one shared rule, mainThreadComposeRule, that all these classes use, so the setup lives in one place. That means swapping the rule and dropping the now-unused import in each test class, including the Start screenshot class. Exactly what that helper does on the main thread still needs a careful look before I rely on it.